The code sets view visibility with bare integers like 0, 4 and 8, so readers must remember what each number means. Calls such as the pay list confirm button and the logout layouts should use the named View visibility constants. Behaviour must not change.

In PayListAdapter's row binding, the confirm button gets setVisibility(4) when status equals "5" and setVisibility(0) otherwise. The comment has to spell out that 4 means INVISIBLE, which shows the literals are hard to read. I'll use View.INVISIBLE and View.VISIBLE, which hold those same values, so nothing changes at runtime. Keeping both branches matters. Because rows are recycled, each call has to set visibility explicitly. INVISIBLE rather than GONE is deliberate, since the button's space is kept. The comment no longer needs the "(4)" note.

The same literals show up elsewhere. LogoutRunnable uses 8 and 0 for loggedInLayout and loggedOutLayout, so it moves to View.GONE and View.VISIBLE and needs an import of android.view.View. This adapter probably already imports View for its getView signature, but I should confirm that. Other literal visibility calls across the project still need a search. A test should check that status "5" gives INVISIBLE and any other status gives VISIBLE, including when a row is reused.